The filter options composables still read the spacing enum's values through an opaquely named type, h8.a_2, by touching its $VALUES field directly. The rest of the UI now refers to spacing as app.ui.dimens.Spacing. This file should use that same type, so the spacing references are consistent and readable everywhere.

In the colour-swatch branch and the image branch of the filter option rendering, the code declares a local h8.a_2[] from h8.a_2.$VALUES. It then adds an 8-unit spacer with nd.b_2.b and g_2.q(companion, 8.0F). That local array is never used; the spacer width is the literal 8.0F. Other UI files are moving to app.ui.dimens.Spacing and reading it through values() rather than $VALUES. This file should follow the same pattern so it no longer depends on the old type name or on the synthetic field.

The change I intend is to retype both locals as app.ui.dimens.Spacing[] and fill them from Spacing.values(). Deleting the unused locals would be tidier, but it would diverge from how the sibling files are handled. values() returns a fresh copy each call, which is harmless here. Spacer sizes and the composer calls, including T(false), stay exactly as they are. A test should confirm both branches still lay out an 8-unit gap after the swatch or image. I still need to check that no other reference to h8.a_2 remains in this file.